The settings data model is dropping its old name for the list of setting entries, and the settings screen still builds itself from that old name. The screen should build from the model's entries and behave exactly as it does now.

Right now the fragment's build step passes `settingsDataModel.uiComposition.first()` to `viewController.setupFirstView`. It catches the `NoSuchElementException` that an empty list throws and logs "No elements in the UI Composition". It then loops over the same list and builds every entry whose "platform" value is not "ios". Because the model now exposes this list as `settings`, both the `first()` call and the loop must read from that property. I could keep a deprecated `uiComposition` alias on the model, but that would leave two names for one list, so I'll point the fragment straight at `settings`.

The behaviour must not change. An empty list should still be caught and logged, and the loop then adds nothing. Entries with no platform key should still be built, and only those marked "ios" skipped. Other readers of `uiComposition` probably exist and still need a look. The click listener's dialog calls are also moving from `show()` to `showDialog()`, `showDatePicker()` and `showNumberPicker()`. A test should check three things: an empty list logs without crashing, the first entry reaches `setupFirstView`, and "ios" entries are skipped.